The viewer tests carry their own inline setup, so that Pictures lies under external storage the way it does on a device, and they reset FileProvider's cached roots. New test classes, such as those for the photo list, albums and sharing, will need that same device-like storage arrangement. Make this setup reusable by any test that works with shared files, rather than copying it into each class.

Right now ViewersTest's setUp does two things itself. It calls ShadowEnvironment.setExternalStorageDirectory with the public Pictures parent, so the FileProvider's external-path can reach the app's Pictures folder. Robolectric keeps those two locations separate, unlike a real device. It then reaches into FileProvider's private static sCache by reflection and clears it. The cache holds roots per process, but every test gets fresh folders, so a stale cache would resolve URIs against an earlier test's directories. Other test classes now being written, probably PictureListTest among them, will hit the same problem wherever they hand out content URIs for saved photos. Copying the reflection hack into each one would spread a fragile detail: the sCache field name is an internal of the support library.

I'll move both steps into a TestSupport.deviceStorage() helper next to grantStorage and installMediaStore. It will throw Exception for the reflective access, and its javadoc will keep the explanation that the inline comments give today. ViewersTest then calls it right after installMediaStore, before it builds dir from the Pictures directory, because the ordering matters. Its imports for FileProvider, ShadowEnvironment, Field and Map go away. The viewer tests' behaviour should not change: shared and opened URIs for first.jpg and second.jpg still have to resolve through the FileProvider in every test, not just the first one run in the process.